HomeAdapter and the other recycler adapters still take the helper type from the old `viewholder` package in their `fillData` and `setItemChildListener` overrides, even though they extend `BGARecyclerViewAdapter` from `com.pwrd.baseadapter`. These adapters should use the holder helper that ships with that adapter library, so the project depends on one adapter library rather than two and the overrides line up with the base class.

HomeAdapter extends BGARecyclerViewAdapter from com.pwrd.baseadapter, but its overrides of setItemChildListener and fillData, and its private renderUserInfo, are typed against viewholder.ViewHelper. Those overrides carry @Override, and setItemChildListener calls super.setItemChildListener, so their parameter type has to match the base class exactly. If the base class now works with BGAViewHolderHelper, the old signatures no longer override anything and the build breaks. The fix is to switch the import to com.pwrd.baseadapter.BGAViewHolderHelper and change the parameter types. That is cleaner than keeping ViewHelper and converting between the two types. The bodies stay as they are. They call getTextView and the other helper accessors, so I need to confirm BGAViewHolderHelper offers the same methods with the same return types.

The same change has to happen in every adapter that overrides these methods. That includes CheckResultAdapter, WordListAdapter, ChnSearchResultListAdapter, LiveHistoryAdapter, LiveVideoListAdapter, SameAffixWordListAdapter, GymWordBookAdapter and DalviRixBookAdapter2. Some of them call addOnClickListener or setItemChildClickListener, and those names need checking on the new helper. A final search for any leftover viewholder.ViewHelper import is worth doing. A quick UI check should confirm that home items still render and that profile-area child clicks still reach the listener.